When choosing a lesson time on the booking screen, a slot for today can still be tapped even though it starts within the next four hours, or has already passed. Students can then book lessons that the teacher has no time to prepare for. Any of today's teacher slots that start less than four hours from now should be shown as unavailable, the same as an unopened hour.

The hour grid comes from SubSelectDateModel. getDateBeans builds the list of days, with today first. getHourBeans then takes those days and the teacher's open slots, which arrive as CommonBean entries holding a classdate and an integer classtime. As far as I can tell, a slot becomes clickable simply because a matching entry exists, with no check of how close its start time is to now. The fix probably belongs in getHourBeans: when the day is today, a slot that would otherwise be open stays off if its hour is less than four hours from the current time. The shared model is the right place for this check, so every view that uses it gets the same rule. I still need to check whether those views also filter slots on their own.

I'll pin this down with a plain unit test rather than driving SubscribeActivity. It builds today's entry from days.get(0).getUseDate() with classtime 9 and asserts that the first hour bean is not clickable, which assumes the grid starts at 9. Whether the test applies depends on the clock. So I guard it with Assume on LocalTime.now().getHour() + 4 > 9, meaning 9 o'clock is within four hours or already past. Earlier in the morning the test is skipped rather than failing. The exact boundary at four hours should match whatever comparison I write in the model.